The back button in the browser screen does nothing when the page has no configuration at all. It should still go back in the web history, or close the browser when there is no history, just as it does when a configuration exists without button info.

The click listener for the back button in BrowserActivity wraps everything in a check that pageConfig is not null. Inside that, it handles two cases. When getButtonInfo() is present, it goes back if the webView can, and otherwise either loads a URL when isHasInterceptBackBtn() is set or calls exitBrowser() and finishWithAnimation(). When button info is missing, it just goes back or exits. There is no branch for a null pageConfig, so the tap is silently swallowed and the user can get stuck on the page.

I plan to merge the two null checks into one condition, pageConfig != null && pageConfig.getButtonInfo() != null, for the intercept path. The plain go-back-or-exit logic then becomes the single fallback. That covers a null pageConfig and a null button info the same way without repeating the fallback block. The intercept behaviour stays as it is. A test should pin down that with a null pageConfig, a tap calls goBack() when history exists and otherwise calls exitBrowser() and finishes. It should also confirm that the intercept case still loads its URL rather than exiting.